The home page presenter no longer builds against the reworked shared libraries. Logger now lives in the framework utilities package, and the dialog classes use a new, uniform naming scheme: positive, negative and neutral buttons, plain icon and message setters, and a single show entry point on message dialogs. The prompt dialog type has also been replaced. The presenter still uses the old names, so the app fails to compile. Every dialog it raises must look and behave exactly as before: the registration reminder, the discontinued-diagnosis notice and the feedback tip.

Right now the presenter imports Logger from com.renvenix.common.utils and PromptDialog from the x431pro dialog package. It drives its dialogs through the old method names. The registration reminder calls setIconResource, setMessageText with a formatted string, and setExtraButton. The discontinued check calls showMessage on ModuleMenuDialog. The feedback tip is typed as PromptDialog and wires its confirm action through setConfirmButton. The shared dialog layer has been renamed underneath it, and neighbouring code has already moved: elsewhere, setConfirmButton and setCancelButton become setPositiveButton and setNegativeButton, and MessageDialog's show overloads end with setPositiveButton and show. So the presenter is simply out of step.

I'm doing a straight rename rather than adding compatibility shims with the old names on the base dialog. Shims would keep two vocabularies alive, and the other call sites are clearly being migrated rather than bridged. Concretely, Logger comes from com.renvenix.framework.utils. The icon call becomes setIcon. The extra button becomes setNeutralButton, still only added when usageNum > 0. The discontinued notice uses show(titleId, messageId), which probably resolves to the MessageDialog overload that sets title and message, makes the dialog cancelable and adds a confirm button. The feedback dialog is typed as TipDialog and uses setPositiveButton. The import order beside ToastUtils and LocaleUtils stays as it is.

One spot needs care: the message setters. In MessageDialog, the int-resource path now goes through setMessageText, while the string path uses setMessage. I'm passing the formatted usageNumStr to setMessage, but I still need to confirm which overloads the base dialog exposes for String, so the text isn't silently dropped or misread. I also need to check that FeedbackPromptDialog now extends TipDialog, that ModuleMenuDialog inherits the two-int show, and that setNeutralButton accepts a resource id and listener without the boolean dismiss flag, since the call passes only two arguments.

Beyond a clean build, a test should pin down the behaviour. The reminder dialog should show the warning icon, the formatted usage message, the register and login buttons, and the trial button only when usageNum is above zero. It should stay cancelable and fire the cancel listener. The discontinued dialog should show the default title and the discontinue message with a single confirm button. The feedback tip should invoke FeedbackClickListener on confirm.